In LocationAdapter.getView, the parameter is called mConvertView, although the "m" prefix marks member fields, not arguments. The local view is called vi, which says nothing about what it holds. Anyone reading or changing the row-binding code has to work out both names. Rename them to the standard Android convertView and a name that clearly means the row being bound. Behaviour must stay exactly the same: the same rows, text and arrow icons.

Right now getView takes mConvertView and copies it into a local vi. If vi is null, it inflates LayoutIds.location_row. It then looks up tvLocation and ivArrowRight on vi. The arrow gets ic_action_accept when the current item matches selectedItem, ignoring case. Otherwise it gets ic_action_next for the eCountry type. Finally vi is returned. The logic is fine, but the names are not. The "m" prefix makes the parameter look like a field, and vi is opaque. I'll rename the parameter to convertView, matching the framework signature, and the local to row, because that's what it is. Every use must follow: the null check, the inflate assignment, both ivArrow lookups, the tvLocation lookup and the return.

I'll keep this to a pure rename rather than restructuring, for example into a ViewHolder pattern or by hoisting the duplicated ivArrow lookup out of both branches. Those changes would alter behaviour or allocation patterns and belong in a separate change. Parameter names are not part of the override contract, so callers are unaffected. The null-current and null-selectedItem handling described in the comment stays as it is. Similar naming cleanups go into AutoGridView (defStyle) and CategoryTagClickListener (category) at the same time. No new test is strictly needed. An existing adapter test, if there is one, should still see the accept icon on the selected row and unchanged text binding.